The race test that checks the locked second track's unlock message depends on the state left behind by an earlier race. Because of that, the check can pass or fail depending on prior setup. The test should bring about the locked-track condition on its own, so it reliably verifies that the unlock message appears before the countdown and that the clock starts full.

Right now the start-of-race test asserts a `messageShown` flag that was filled in by an earlier call to the `racing()` setup. That setup selects track 0, presses FIRE, and ORs `messageShown` with whether state 13 appeared while it waits for RACE. The flag is never reset before that wait. So a leftover true value from an earlier run can satisfy the assertion. Also, whether the message appears at all depends on the stored best score, which this test does not control.

My plan is to reset `messageShown` inside `racing()` just before the wait, so each race records its own result. In the test itself, I quit the current race by pressing SOFT_RIGHT twice through the pause screen. Then I zero `Storage.scores[0][0]` so the first track's best is under 8000 and the second track stays locked, and I race again. After that the test asserts the message and checks `timeLeft()` is above 55000 and at most 60999. I still need to confirm that the two SOFT_RIGHT presses really return to a state where `racing()` can select and start again.